When a user searches, the search results are shown, and then a note changes underneath them, for example because one is added. Pressing back should bring the user to the list of notes as it is now. It should not show a snapshot from before the search. The list the user returns to should include the note that was added in the meantime, shown in the current sort order. Otherwise notes appear to be missing until the user refreshes.

The search test already digs the SearchView out of the action bar Toolbar using MenuItemCompat.getActionView on the action_search item. I need the same lookup in a second test, so I'm moving it into a small private helper. The new test starts with the three notes and runs the query "ban". It idles the main looper so the filtered list is really in place, then adds a "date" note through NotesHandler to section 0. The restore on back probably still puts back a list captured before the search, so the "date" note could go missing. That is the behaviour the test targets. Which part of the activity or fragment code holds that capture still needs a look.

I trigger back with popBackStackImmediate on the fragment manager because it runs synchronously, and the assertion can read the titles right away. The expected order is "date", "cherry", "Apple", "banana". The new note comes first, followed by the existing order the other search test shows when the query is cleared. This pins down two things. Back must rebuild from the handler, not restore the old adapter contents. It must also keep the current ordering and not fall back to the filtered single result. The fix should reload from the data source on return instead of caching the pre-search list, since a cache goes stale whenever anything else writes notes.